Tapping a message's web link in the message centre adds the signed-in user's access token and location to the address, whatever site it points to. Only links to the app's own host should carry them; links to other sites should open exactly as written.

Right now the item click handler takes the message's `jump_str` and appends `access_token` and `cpl`. It joins them with "&" when the address already contains "?" and with "?" otherwise. There is no check on where the link points, so any site named in a message receives the user's token and position.

I'll put one host check ahead of that branching, using `APIURL.isOwnHost`. If the link is not on the app's host, I leave `safeUrl` unchanged. The existing "?" versus "&" logic stays as it is for own-host links. I prefer a proper host comparison to something like `startsWith(APIURL.getHost())` on the raw string. A prefix test can match a different host whose name merely begins the same way. I still need to check exactly how `isOwnHost` compares.

The test should add a message pointing at a foreign address and assert that `WebActivity` gets that address untouched. It should also add one under `APIURL.getHost()` and assert the address then gains `?access_token=` and `&cpl=`.